Expression nodes in parsed format templates crash with a NullPointerException when they are hashed or compared for equality and have no format part. An expression placeholder without a format spec should work as a map or set key and compare equal to another bare placeholder with the same expression.

In ExprNode, hashCode() XORs expr_.hashCode(), format_.hashCode() and the hash of complex(). equals() checks expr_.equals(node.expr_), format_.equals(node.format_) and complex(). Both call a method directly on format_. That field is probably null when the placeholder carries no format spec, so putting such a node into a hash-based collection throws, and so does comparing two of them. The comment says the index is deliberately left out so identical keys in different places collapse together. That deduplication is exactly where bare placeholders break.

I'll use java.util.Objects for format_ only: Objects.hashCode gives 0 for null, and Objects.equals treats two nulls as equal and null versus non-null as unequal. I'm assuming expr_ is always set, so I'll leave it as it is. A test should check that two bare nodes with the same expression are equal and share a hash, and that a bare node and a formatted node are not equal.